Rolling back a numbered customer transaction does not fully restore actor role-to-actor role relations. When a later save replaces an existing relation, closing the old one and adding a new one, recovery should reopen the closed relation with its original end date and status, and cancel the replacement. Today the closed relation probably stays closed, which leaves the customer's relationships wrong after a rollback. Saving a relation should also work when the relation's own input carries no institution or actor identifiers, or when an extension value is empty.

When `_undoActorRoleActorRoleRelStsChngInfo` reverses a status change, it looks up the row through `selectEffectiveInfo`, using the change history's transaction date and the status written after the change. That fits a row that is still effective on the change date. A relation that the save closed, though, probably ends on the day before the change date, so a lookup at the change date misses it. The method then gets null and returns early, and the old relation is never reopened. My fix is to pass `DateCoreUtils.getDateDayBefore(1, chngTxDt)` when the recorded status is `RelStsEnum.CLOSE`, and the change date otherwise. I prefer this to widening the query, because it keeps the single-row lookup exact and leaves every other status on its current path.

Building the test also brings up two problems in the save path. The extension lookup takes `instCd` and `actorId` from the relation input. A caller like the test does not set those, so I will take them from `actorBsicInfoIO` instead, which is presumably always populated. The comparison of stored and incoming extension content calls `equals` on a value that may be null. `Objects.equals` handles that case without changing the result when both values are present.

The new test opens two customers and saves a relation between them with no sequence number. Ten days later it saves the same relation again under a numbered transaction, then runs `doCustDtsRecovery` for that number. It should pin down the final rows ordered by relation sequence number. The first row should start today, end on 99991231 and have status "1", meaning reopened. The second should start on the later date, end on 99991231 and have status "3", meaning cancelled.